Every query() call on a native service builds a new native service object and sets up analytics on it right away, before anyone subscribes to the returned Single. If the Single is never subscribed to, that native object is never destroyed. If it is subscribed to more than once, all the subscriptions share one handle that gets destroyed more than once. Each subscription should own exactly one native service object, created and destroyed once, even when setup or the request fails.

Right now query() calls cancel(), then immediately calls construct(server, apiVersion, apiKey) and initializeAnalytics on the result. Only after that does it return a Single.create whose body runs requestSync and finally destruct(nativeServiceHandle). The construct happens eagerly, outside the subscription, but the destruct happens inside it. So the pairing breaks in two ways. A Single that is never subscribed leaves the native object alive. Each extra subscription reuses the same handle and calls destruct on it again. The comment already claims "each query pairs one construct with one destruct", but that only holds when the Single is subscribed exactly once.

I'll move construct and initializeAnalytics into the emitter lambda, so the handle is local to each subscription and the existing destruct at the end balances it. I considered using Single.defer or a using-style resource operator, but keeping everything in the lambda changes the least. The new problem is that if initializeAnalytics or requestSync throws, control never reaches the trailing destruct. To cover that, I'll wrap those two calls in a try/catch that calls destruct and rethrows. Construct itself is left outside the try, because if it fails there is no handle to free. The comment should say "each subscription" instead of "each query". Tests should check that query() alone never calls construct. They should also check that two subscriptions produce two construct/destruct pairs, and that a throwing requestSync still calls destruct exactly once.